Intersecting a segment with an ellipse puts the crossing points in the wrong place. The ellipse is treated as if it were a circle with a single radius. Constructing an intersection on an ellipse should give the points that lie on the ellipse itself, and the test should prove this.

Today crossingOf handles line-circle crossings (styles 9 and 10) with GeometryUtil.lineCircleIntersectPick, using the center and r.getScale(). Circle-circle crossings (14 and 15) use circleCircleUpper and related helpers. An ellipse (style 262147) or an elliptical arc (720898) stores semi-axes in offsetX and offsetY plus a skew, not a radius, so these formulas give points off the curve. I plan to detect ellipses with a small elliptic check and send those cases to dedicated line-ellipse and conic-conic solvers. Bolting axis scaling onto the circle helpers would break once the ellipse is tilted. I'll also factor the parametric point evaluation into pointOn so the drawing code and the solvers share one formula. The first and second crossings along the line should keep the same ordering the circle case uses.

The test uses a horizontal ellipse with foci (650,570) and (850,570) passing through (750,510), crossed by the vertical segment x=830. It checks that crossing 9 is at (830, 526.344) and that the second crossing is painted at y 613.656. A circle-based answer would not produce these values.